Every network call in AccountOperate delivers its result to the observer, but the stream never finishes. Callers that show a progress indicator, clean up, or chain further work in onComplete never see that callback, so spinners can hang and per-call completion logic never runs. This covers fetching and updating the account, sign-in, avatar upload and download, messages, and friend operations. Each call produces exactly one response, so each should emit it and then signal completion normally. Error behaviour and the threading of results onto the main thread should stay as they are.

Each public method in AccountOperate builds an Observable with Observable.create. The ObservableOnSubscribe fetches a bearer token from tokenHelper, runs a synchronous Retrofit call with execute(), and passes the Response to e.onNext. Work is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to the caller's observer. The account fetch is slightly different because it emits getAccountResponse(), and the avatar upload first builds a RequestBody from a file. All of them share the same pattern.

The problem is that the emitter never terminates normally. It emits exactly one item and then stays silent, so the observer's onComplete never fires. If execute() throws, Observable.create turns the exception into onError, so the failure path already ends the stream. Only the success path is left open. Anything a caller puts in onComplete, such as hiding a loader or finishing a sequence, never runs. Operators that wait for the source to complete, like toList, concat, or last, would also never proceed. The upstream would also not release its resources through normal termination.

The fix is to call e.onComplete() right after each e.onNext, in every subscribe body in the class. That gives sixteen sites, one per method. I am not changing the factory method. Switching to Single, Observable.fromCallable, or Observable.just would fit the one-shot semantics better, and fromCallable would complete by itself. However, each method takes an Observer of a Response type, so changing the stream type would change the public signatures and every caller. Adding the completion call keeps the API the same and changes behaviour only by adding the terminal event.

On edge cases: if the subscriber disposes before the response arrives, the emitter ignores onNext and onComplete, so the added call is harmless. If execute() throws, control never reaches onComplete, and the stream still ends with onError as before, so onError and onComplete cannot both fire. An HTTP error status is still a normal Response and is emitted through onNext, followed now by onComplete. Callers that check isSuccessful keep working. The account fetch probably just wraps a similar synchronous call, but I should confirm getAccountResponse has no path that returns without emitting.

Outside this class, I should look at the observers that callers pass in. Some may have treated onNext as the final callback, and some might have empty onComplete bodies that now start doing work. Any caller that relied on the stream staying open, which would be unusual, needs a check. Callers that tracked completion in onNext with their own flag could probably simplify later, but they don't have to change now.

A test should subscribe with a TestObserver to each method while a stubbed service returns a canned Response. It should then assert exactly one value, assertComplete, and assertNoErrors. A second case should make execute() throw an IOException and assert onError with no completion. The test needs to swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins so it runs synchronously.